Forwarding helpers and view contracts (SelectUsersConsumer, BroadcastManager.forwardConfirm, the various view interfaces) all demand the concrete BaseActivity2 type as their screen helper. Screens whose helper is only available through the common interface can't use them. These should accept any implementation of the activity-helper interface, so every screen can share them.

Today SelectUsersConsumer holds a BaseActivity2 and its constructor takes one. It hands that helper on to the forward flow, probably BroadcastManager.forwardConfirm, which is also typed to BaseActivity2. The same concrete type shows up in many other places: the view contracts such as HasBaseActivity, ChatMessageListView, UserInfoView and MiyunClassifyView, the AlertDialogHost typealias, and the overrides in activities like ChooseEnterpriseActivity and UserInfoActivity. Because of this, anything that only exposes IBaseActivity can't flow through these paths without a cast.

I'm widening the type to the IBaseActivity interface everywhere, not adding adapters or casts. The consumer only calls helper methods, so the interface should be enough. I still need to confirm that every member SelectUsersConsumer and forwardConfirm use, such as dialogs and toasts, is declared on IBaseActivity. Otherwise compilation breaks. The signatures in BroadcastManager, the contracts and the overriding activities have to change together. A compile of all implementors is the main check. A test could also pass a plain IBaseActivity stub into the consumer and verify that the forward confirmation still runs.